In the RSSI settings screen, confirming the CAN period or CAN ID field while it is empty or holds text that isn't a number (for example a non-hex character in the ID) crashes the app instead of showing the usual range alert. Such input should behave like an out-of-range value: the user sees the alert and the field is handled as it already is for bad numbers. The same fix is wanted on the sensor and filter settings screens.

Right now onEnteredPeriodCAN parses editTextSendTimeASR with Integer.valueOf in base 10, and onEnteredIDCAN parses editTextCanIDASR with Long.valueOf in base 16. Neither call is guarded. An empty string or malformed text throws NumberFormatException inside the editor-action callback, and that exception is never caught, so it propagates and probably takes the activity down. The range checks after the parse, using isInRangeNum with 0..255 and 0..0x1FFFFFFF, never get a chance to run. I'll wrap each parse in a try/catch and set the value to -1 on failure. Since -1 is below both lower bounds, the existing out-of-range path handles it. For the period that path shows "Incorrect period value [0; 255]", clears the field and keeps the previous periodCAN. This is simpler than writing a separate empty-field branch, and the alert text stays the same.

Parsing the ID as a long already covers values above the int range. Text too long even for a long now also falls to -1. SensorSettingsFragment and FilterSettingsFragment need the same guard. For the filter mask sent from the field text, a failed parse should leave the stored mask in place. Tests should confirm that an empty field, a non-numeric string, 256 and 0x20000000 all reach the alert without an exception, and that boundary values such as 255 and 1FFFFFFF are still accepted.